Every per-version handler builds the spawner item, stores the copy in a variable, then immediately returns that variable. A couple also write `? true : false` on a boolean check. This is noise that code inspections flag. Tidy it across all handlers without changing behaviour.

Today each handler's shop-item method and `getSpawnerToGive` follow the same steps. They put the "SpawnerType" string into the NBT compound and call `setTag`. They then assign `CraftItemStack.asBukkitCopy(nmsStack)` to `item` or `spawnertogive` and return that variable on the next line. The assignment adds nothing, so returning the copy directly is the plain fix. The call and its order after `setTag` stay the same. In the v1_9_R1 and v1_8_R3 handlers, the ItemError check also wraps `equalsIgnoreCase("true")` in a ternary that only yields the same boolean, so I drop the ternary.

Afterwards I need to check where `item` and `spawnertogive` come from. If either is a local declared earlier in its method, that declaration is probably now unused and should go too. I should treat every version handler the same way, including the ones I have not opened yet. Tests should confirm two things. First, the returned stacks still carry the expected SpawnerType value. Second, the ItemError check returns true only for "true" in any letter case and false for any other value.